The function grid shows the same full set of menus, 25 of them, to everyone who logs in. A head teacher sees the new-student and volunteer entries, and nothing depends on what the user actually does. The grid should offer only the common menus plus the ones that belong to the logged-in user's roles:
- head teacher: 班主任 and the pickup and repair duties
- department head: 系主任
- college leader: 领导驾驶舱 and 院领导
- new student: 新生报到 and 成绩查询

Users then see only what they can use, and each role's screens are reachable from that role's account.

Today the grid test logs in as TEACHER, waits until the grid's adapter holds 25 items, and checks the pickup icon. It then clicks 团委接站, 移动报修, 移动维修 and 新生报到, checking which activity starts each time. Finally it clicks 志愿服务 to confirm that a menu with a blank code opens nothing. Because the test expects every menu for a teacher, it pins down the very behaviour I want to remove. It has to describe the grid per role, and it has to log in as several kinds of users.

I want to check four accounts against fixed menu counts:
- TEACHER, 14 menus
- "100002", the department head, 13 menus
- "100003", the college leader, 13 menus
- STUDENT, 13 menus

Comparing each full menu list would be brittle, because the shared menus would repeat in every assertion. Instead I take a fixed list of the role-specific names and report which of them the grid contains, in that fixed order and joined by spaces. Each assertion then reads as a short string, such as "工资 班主任 团委接站 移动维修" for the teacher. The total count still guards against unexpected extras among the shared menus. Since the test now logs in four times and waits each time, I pull the login-and-wait and the grid lookup into small helpers rather than repeating the GridView cast.

The click mapping changes as well. 新生报到 no longer belongs to the teacher, so I drop it from the teacher's loop and check it from the student's grid, where it must still start NewStudentActivity. For the "opens nothing" case I switch to 工资, which is in the teacher's grid. I'm not certain 志愿服务 survives role filtering for a teacher, so it is probably a poor anchor now.

Role data has to exist for these accounts in whatever backs the tests, and that touches other tests. The repair-report test moves to "100002", who has filed no reports yet, so it expects 1 row after reporting rather than 3. Pickup phone numbers and message senders change with the new people in the fixtures. The new-student test also wants the head teacher to reach the student's saved data through the class statistics screen. I still need to look over the grid and fixture code so that the menu counts come out as 14 and 13.

The test should pin down:
- the exact role-menu string and the total count for each of the four accounts;
- that the teacher's pickup, report and repair menus still open their screens;
- that 工资 opens nothing;
- that the student's 新生报到 opens NewStudentActivity.